The shipping methods screen's view model has fallen out of step with the shared base view model and the domain layer, and probably no longer builds against them. The way use-case results are run through the base class has changed. The promotional messages use case now needs to be told which spots to load. The project's shared mappers are the expected way to build labels, totals and promo containers. The screen should keep its current behaviour but follow these conventions. It should show only the shipping-spot promotional banner, and its total should leave shipping out and use the cart legal text for worldwide stores.

Today every call in ShippingMethodsViewModel ends with `.handleState(...).getOrNull()`. That covers delete shipping, restoring fast-sint items, loading the order, the address list, the target group, the call that emits the shipping-kind event, the call wrapping `setData`'s state update, and the six parallel requests in `setData`. The chain assumes `handleState` returns a result wrapper that I then unwrap. The base class has changed. The drop-point view model, for example, now passes `onSuccess`/`onError` rather than `success`/`error`. Where I only need the value, I'll use the base `execution { ... }` helper, which probably runs the state handling and returns the value or null. Where I pass callbacks, I'll call `handleState(onSuccess, onError)` and drop the trailing `getOrNull()`, because nothing reads its return.

The fire-and-forget delete keeps its comment: the result only goes through state handling. For the target group, the existing comment says plain `let` is used so the second screen event still fires when no group comes back. I'll keep `let` on the nullable value that `execution` returns, so `ZenitShippingMethodsNewCheckoutScreenView` still gets sent with null.

The promotional messages use case now takes `GetPromotionalMessagesUseCase.Params` with a list of spots, and it probably returns a map keyed by spot. This screen only cares about `PromotionalMessagesContainerSpot.SHIPPING`, so that is the only spot I request. I look it up in the result and map it with `PromotionalMessagesUIMapper::mapPromotionalMessagesContainerToUIModel`. If the whole result is null, or the key is missing, `prismicContainer` must come out null and not throw, so the lookup stays fully null-safe. Asking for every spot and filtering afterwards would fetch data the screen never shows.

I'm dropping the local extension conversions (`toPromotionalMessagesContainerUIModel`, `toLabelUIModel`, `toTotalComponentUIModel`) in favour of the shared mappers, so this screen renders the same way as the cart and product grid. `LabelUIMapper.fromShippingMethodsModelToLabelUIModel` takes the whole list with locale, context and the hidden-delivery-date flag. The flag is still decided once per load and applied to every label, so that comment moves up above the call. `TotalComponentUIMapper.mapOrderToTotalComponentUIModel` needs more input than the old extension did. I pass `ShippingBehavior.HIDE`, because no method is chosen yet on this screen, so a shipping line would be wrong. I pass `LegalDocumentStringType.CART` only when `store.isWorldWide`, and null otherwise. This relies on `store` being non-null at that point, as the old `toTotalComponentUIModel(context, store)` call already did, but I should confirm how it is resolved before this block.

Other use sites of `handleState` with the old callback names or the old promotional-messages signature probably need the same treatment the drop-point view model has already had. I'll also need to check whether the local extension functions still have callers or can be deleted.

Tests should pin down several things: promotional messages are requested for the SHIPPING spot only; `prismicContainer` is null when that spot is absent; the total uses the HIDE behaviour, and CART legal type only for worldwide stores; the delivery-date flag reaches every label; the second screen event is tracked even when the target-group lookup yields null; and a failing order fetch leaves state untouched, since its `onError` is empty.